On the coupon screen, the "used" tab can show duplicate entries, and it can fail to show coupons it should. The dedup check for used coupons looks at the usable list, not the used list. Also, if the user switches tabs quickly, a slow response from an earlier tab's request can still be applied after the new tab is open, which mixes or confuses the lists. Each tab should show only its own coupons, each coupon once, however quickly the user moves between tabs.

Today the response handler in the coupon request reads VoucherStatus when the reply arrives, not when the request was sent. So if the user taps another tab before the reply comes back, the data is treated as belonging to whichever tab is now active. It then gets merged into the wrong collection. In the used branch, the loops over couponInfos and reduceinfos call contains with types 1 and 2, and both of those search useCouponInfos. Used coupons are therefore deduplicated against the usable list. Repeated refreshes or pages add the same used coupon again, while a used coupon that shares an id with a usable one is skipped.

I will capture the status in a final local before posting. In onSuccess, if it no longer matches VoucherStatus, I return early, because the tab that is open now has issued its own request. The refresh-complete calls must still run before that return so no pull-to-refresh spinner gets stuck. I prefer this to tagging or cancelling requests, since OkHttpClient's wrapper may not support cancellation and this guard stays local. For dedup, I am adding types 3 and 4 to contains. They do the same VoucherId and VPNMId lookups, but against usedCouponInfos, and the used branch will use them. Types 1 and 2 stay as they are for the usable tab, and the doc comment gets updated.

A test should cover three things. First, loading the used tab twice with the same payload leaves usedCouponInfos unchanged. Second, a used coupon whose VoucherId matches a usable one still appears. Third, a response that arrives after a tab switch leaves the current tab's list untouched. I should also check onFailure, which probably has the same stale-tab issue.